The three search methods in SearchRepository, the page load, the paginated search and the query search, do not build. Each one hands a constructed parser object to withContext(Dispatchers.IO, …) where a suspending block is expected. Each method should again fetch its HTML, parse it on the IO dispatcher and return the List<SearchResultItem> wrapped in Result, with any throwable turned into Result.failure.

Right now each method fetches its raw HTML through lazyClient. It then calls withContext(Dispatchers.IO, X(...)), where X is LoadItemsCoroutine, ListScraper or SearchPageParser. withContext wants a suspend lambda as its block, not an instance of one of these classes, so the calls do not line up. The classes' constructors probably also take a trailing continuation argument that these calls leave out. The smallest fix keeps the existing parser classes. Inside a normal withContext(Dispatchers.IO) { … } lambda, each method builds its parser with null as that last argument, calls invokeSuspend(kotlin.Unit) and casts the result to List<SearchResultItem>. Rewriting the three parsers as plain functions would be tidier, but it touches more code than needed to restore the build.

The cast is unchecked. If invokeSuspend ever returned something other than the parsed list, the cast would throw inside the try. The catch on Throwable would then turn it into a Result.failure, so the contract of never throwing holds, but this path still needs a look. The surrounding classes are moving from Config to ActionRegistry and from host.url to host.baseUrl, and those have to agree for the project to build. Tests should check three things. Each method returns success with the expected items for a fixture page. A throwing fetch gives a failure. Parsing runs on the IO dispatcher.